Equality checks across the codebase go through a project-local null-safe helper, Objects2.equalsNullSafe, instead of the standard Kotlin runtime's equality routine. We want these comparisons, including SetPhone.equals, to use the Kotlin runtime equality so that one well-known primitive is used everywhere and the custom one can eventually go away.

Today SetPhone.equals compares id, countryCallingCodes and prefilledPhone through Objects2.equalsNullSafe, and compares addToBackStack with ==. The same helper appears in many equals methods and lookups: the aux-token results and actions, SetPassword, AppTokenModel, Tags, DrawableImage, ObserverAdapter, RangeValueType, ReturnTypeResolver and the suggest-item search. Kotlin already ships Intrinsics.areEqual, which handles nulls on both sides and otherwise delegates to equals, so keeping a second routine for the same job adds nothing. I will swap in Intrinsics.areEqual at each call site and leave the rest of the logic alone, in particular the addToBackStack comparison.

The Objects2 import stays for now, since it probably still has other callers. Removing the helper is a separate step after a search for remaining uses. A test should pin down that equals stays null-safe: it should treat two null prefilledPhone values as equal and one null value as unequal, and it should compare countryCallingCodes lists by content.